Choosing a new contact for a speed-dial slot that is already filled changes the wrong entry. When slot 2 holds one contact and slot 5 holds another, re-saving slot 2 can overwrite the slot-5 entry, or fail with a failure message if no matching row exists. Re-saving a filled slot should replace only that slot's name and number, show "Updated", and leave every other slot as it was. Users rely on their speed-dial digits staying put.

In SaveContactClickListener, a nonzero adapter.key means the chosen slot already has an entry. The code then updates the speeddial table with "id=?" and the key as the argument. But the key is the slot's digit, not the row id. The two only match by chance, when rows happened to be inserted in digit order starting at 1. If slot 2 was saved first (row id 1) and slot 5 second (row id 2), re-saving slot 2 rewrites row 2, which is Cy's slot-5 entry. If no row has that id, zero rows change and the user sees the failure path.

The fix is to match on the column the key really holds: update where "digit=?". The insert path for key 0 already stores the digit, so nothing else has to change. I will also reword the comments to say the key is a digit. Looking up the row id from the digit first would work too, but it adds a query and gives no benefit, because each digit identifies its slot. One thing still needs a look: whether a digit can ever appear in more than one row. If it can, the update would touch all of them.

The test should build exactly the case where id and digit differ. It seeds Ann at digit 2 and Cy at digit 5 in that order, then drives the activity flow: click slot 2, pick the contact at adapter position 1 (probably Bob in the test's contacts provider), and press OK. It then asserts the "Updated" toast, Bob replacing Ann in the first saved entry, and Cy still in the second.